The create-room job is only exercised through its view model, with the test writing straight into fields whose names do not match what they hold. Nothing checks that the screen behind the "my room" shortcut actually works: that it opens by its route, that its category and background lists appear, that picking a cover and filling the form creates the room on the server, and that the new room then opens. A missing field should show a toast naming it, and nothing should be created. The job should be judged the way a user meets it.

Right now the test builds a view model by hand, on a repository pointed at the test backend, and launches the coroutine objects the screen would launch. To fill the form it sets the fields directly, and the names are crossed. The uploaded cover goes into roomName, the title into roomType, the notice into roomCover, and the background path into roomNotice. So the test passes only because it copies the same crossed mapping the screen is assumed to use. It never shows that the screen's pickers, text watchers, or start button feed those fields at all. The error-code assertions (1, 3, 5) pin internal numbers rather than anything a user sees.

What I want to cover is the path a user takes. The "my room" shortcut opens the screen through ARouter at "/module_room/CreateRoomActivity". So the test should navigate that route, take the started intent from the shadow application, and build CreateRoomActivity from it with Robolectric. Then it finds the CreateRoomFragment in the support fragment manager. It should wait, using JobHarness.runMainUntil, until both rv_list and rv_list_bg have children, since those lists come from the backend. Login also goes through JobHarness.login instead of hand-building LoginUserInfoBean. That way the screen sees a user the way the app sets one.

Opening the activity this way means its Hilt injection has to work under the test. The generated component cast in ActivityContextListener is switched to CreateRoomInjectable and calls injectCreateRoom. I still need to check that the fragment's view model is actually provided through that path and is not null.

The cover is the awkward part. Tapping iv_pick starts an album picker for a result. I take that request from the shadow activity and assert it exists. Then I write a small PNG into the cache directory and answer with RESULT_OK, putting the file path and its Uri under "extra_result_selection_path" and "extra_result_selection". That is probably what the picker library returns, but I should check the keys against the fragment's result handling. After that I wait for page.viewModel.roomName to be non-null, which is where the upload result lands. Then I type the title and notice into et_title and et_notice, tap the second category and the first background, and press tv_start.

Success should not be read from view-model state. It should be that RoomCommonActivity starts with a positive "extraRoomId". Then I ask the backend's getRoomInfo for that id and check the stored room_name, the notice, category id 2, bg_path "room/bg/1.png", and a cover path ending in "cover.png". This catches the crossed fields directly: if the title were sent as the cover, the server record would show it. For the failure case, I fill only the title and press start. The toast must equal R.string.room_create_toast_cover, since the cover is the first missing field, and no activity may have started.

The backend now starts in @Before and stops in @After instead of in try/finally blocks. The old check that a second create shows "你已经创建过房间" goes away with the view-model test. Whether that refusal still needs coverage at screen level is worth a look, but it is not part of this job's user path. The imports follow: Robolectric activity, fragment, and ARouter types come in, and the repository, the coroutine classes, and ShadowLooper go out.